The view binders are split across several binding APIs. Some use o.ViewFinder, some use common.ViewFinder, and some use ViewInjector.Binder. The goal is for every binder to implement one shared binding contract, so the injection code can drive all of them the same way.

CheckCreditHolder$$ViewBinder currently imports o.ViewFinder. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. Sibling binders are inconsistent. Some import from common, and SavingOnlineActivity's binder already uses o.ViewInjector but through a Binder<T> and Finder pair. Because of that split, whatever dispatches binding cannot treat binders uniformly. The fix is to point this one at o.ViewInjector. It will implement ViewInjector.ViewBinder<Object> and accept a ViewInjector.ViewFinder. I use Object as the type argument, not T, because bind already receives target as Object and casts it to CheckCreditHolder. A raw Object contract also lets the injector hold every binder under a single type.

The body stays the same. It still relies on finder.findRequiredView and castView with the same ids. So ViewInjector.ViewFinder probably needs those methods with matching signatures, and I should check that. Every other binder has to move in the same step, including the ones still on common. A test should confirm that bind fills tvName and the other fields through the new finder. It should also confirm that a target of the wrong type still fails at the cast.